The videos screen still expects its host activity to implement the old MVVM fragment listener, while the other fragments are moving to the error-reporting base fragment's listener. The host contract should be the same across these fragments, so one activity interface serves all of them.

Today VideosFragment keeps a lateinit parentListener typed as MvvmFragment.MvvmFragmentListener. When attaching, it casts the activity to that type and rethrows a ClassCastException naming the activity if the cast fails. The comment there says onResume and onViewCreated call this listener without checks. Sibling fragments such as PdfViewerFragment, VideoPlayerFragment, TemperatureLogsFragment and TimersParentFragment are switching to ErrorReportingFragment.ActionListener. If this fragment stays on the old interface, a host activity has to satisfy both contracts, or it crashes on attach.

The narrow fix is to import app.prepping2.ErrorReportingFragment and retype both the field and the cast. VideosFragment extends LoadingFragment, not the MVVM base, so its superclass does not change here. Whether LoadingFragment itself needs to move still needs a look. The onResume and onViewCreated calls should compile against ActionListener only if it exposes the same methods, so I have to check that. Host activities probably need to implement ActionListener. The exception text and comment still say MvvmFragmentListener and deserve a later look. A test should attach the fragment to an activity implementing ActionListener and expect success, and attach it to one that doesn't and expect a ClassCastException naming the activity.